The comment image adapter in the comment child view is written against unclear names from the adapter library: it extends c_2 and overrides a(...). This makes it hard to read and out of step with the library's real API. It should use the library's readable names and keep loading, cropping and click behaviour the same.

Today CommentImageAdapter extends c_2<String, BaseViewHolder> and binds each row in a method named a(helper, item). The name c_2 tells a reader nothing. The adapter code in the other activities and fragments is moving to BaseQuickAdapter and its named methods: convert, setOnItemClickListener, setLoadMoreView, setOnLoadMoreListener, addHeaderView. So this class should move too, or it will be one more place left on the old names. I'll import BaseQuickAdapter in place of c_2, extend it with the same type parameters, and rename the bind override to convert. I'll keep the @Override annotation so the compiler confirms that convert really overrides the base method.

The body stays as it is. It still uses the layout item_feed_detail_comment_img, loads with Glide using dontAnimate and centerCrop, and sets the click listener on getConvertView. The constructor signature does not change either. I still need to check other callers that use this adapter's old method names. A test should confirm that each image binds and that tapping opens the browser at the right position.